Several screens are being brought into the app that extend our shared base activity but are written differently from existing ones. They set their layout inside onCreate (some declare onCreate as protected), and they do not supply a layout id or an after-init hook. They also call title-bar, right-text and permission helpers that the base class lacks, such as showTopTitle, hideTopTitle, showRightText and a requestRuntimePermissions overload taking a PermissionListener. Today they either fail to compile or lose the shared title bar when they set their layout. They should compile, keep the title bar by default, and allow an explicit full-window layout.

Right now BaseActivity builds its frame in a public onCreate. It calls setContentView with R.layout.activity_base, shows or hides base_activity_rl_title according to hasTitle(), clears base_activity_ll_content and puts the subclass layout from getContentViewId() into it. It then calls afterInitView, which gets null when the id is 0. Both getContentViewId and afterInitView are abstract. A screen that skips them cannot compile, and a screen that calls setContentView itself replaces the whole window, including the title bar.

The incoming screens call setContentView(layoutId) after super.onCreate. So I need that call to land in the content area. I'll override setContentView(int). Once the base frame is in place, it finds base_activity_ll_content, removes what is there and inflates the new layout into it. BaseActivity's own onCreate also goes through this override when it sets activity_base. That is why a flag is needed. It stays false until the base frame has been set, so the first call reaches the real window, and I set it to true right after. If the content view cannot be found, I fall back to super so nothing gets lost. For screens that really want the whole window, a two-argument setContentView with a fullScreen boolean goes straight to super. Only the int overload is redirected. setContentView(View) still replaces the window, and the new screens probably need a look to confirm none of them rely on it.

getContentViewId and afterInitView become concrete. The first returns 0, and the second does nothing. Existing subclasses that override them keep working. New ones can ignore them, and the base onCreate already handles the 0 and null case. I also narrow onCreate from public to protected. A subclass that declares protected onCreate then compiles, and a subclass that keeps public is still legal because it only widens access.

The title helpers are thin wrappers over what exists. showTopTitle forces the title bar visible and then calls showTitle, because hasTitle() may already have hidden it. hideTopTitle hides the bar. showTopLine reveals base_activity_v_line. Both showTopTitle and hideTopTitle go through one helper that null-checks the view, so their change to the bar does nothing in a full-screen layout. showRightText only sets the text when getRightTextView() is non-null. clickRightTextView now forwards to a new overridable onRightTextBtnClick. Screens can then override whichever hook they expect. Any subclass that already overrides clickRightTextView keeps its behavior, since the call only reaches onRightTextBtnClick through the base version.

For permissions, I add a requestRuntimePermissions overload that takes a PermissionListener. It adapts it to the existing RequestPermissionListener path. Granted becomes granted(), and denied becomes denied(Arrays.asList(denied)). The granted array in the denied case is dropped, because that interface has nothing for it. A null listener is tolerated. I should check the PermissionListener interface to make sure those are its only two methods.

Tests should pin down a few things. An activity that sets a layout in onCreate ends up with the layout inside base_activity_ll_content, with the title bar still present. The fullScreen variant has no title bar. A second setContentView replaces the first content instead of stacking on it. showTopTitle makes the bar visible even when hasTitle() is false. The permission adapter calls granted() on full grant and denied() with exactly the denied permissions. clickRightTextView reaches onRightTextBtnClick.